In the free gift list, app icons sometimes show up on the wrong row. It happens most when scrolling quickly, because rows are recycled while an image download is still in progress, and the late image lands on whatever row now reuses that view. Each row should show only its own app's icon, or the default icon while loading or on failure.

In getView the adapter already tags holder.iconImage with url. It then passes Volley's stock ImageLoader.getImageListener to NetRequestService.requestImage. That stock listener sets the bitmap, or the default drawable, on the view whenever a response comes back. It never checks the tag. So when a convertView is reused for another position before an earlier request finishes, the old response overwrites the new row's icon. That is the cause.

I'll write my own ImageLoader.ImageListener that captures the view in a final local, iconView, and captures url. In onResponse it returns early unless TextUtils.equals(url, iconView.getTag()) holds. Then it sets the bitmap, or icon_defaul when the bitmap is null, which covers the immediate cache-miss callback. onErrorResponse sets icon_defaul only under the same tag check. This uses the tag the code already sets, so nothing else needs rearranging. The VolleyError import is needed.

One point needs a look. The tag holds url, but the request uses getAppBean().getImgUrl(). I should confirm these are the same value, or the check could drop valid responses.

A test should recycle a view across two positions and confirm that the stale response does not change the image.